GameCanvas carries a handful of pointless local aliases that make the code harder to read than it needs to be. These are a constant `n` set to 0 and passed straight to setCharSpacing, temporary copies of a sprite and of screenGraphics just to call drawString, a `canvas`/`drawCanvas` alias for `this` used only to call handleMessage, and `graphics2` copies inside the clip getter helpers. I want these cleaned up so the intent of each call is obvious at a glance. Behaviour must stay exactly the same, including the order in which the screen messages run.

Several methods in GameCanvas bind a value to a local variable only to use it once on the next line. In the initialisation block, `final int n = 0` exists only to feed `sprites[163].setCharSpacing(n)`. In the guess-drawing code, `Sprite v = sprites[162]` and `Graphics g2 = screenGraphics` are set up just to call `v.drawString(g2, getText(textId), 66, 33, 3)`. The update routine declares `GameCanvas canvas = this` and routes every handleMessage call (messages 3, 0 and 1) through it. The draw routine does the same with `drawCanvas` for message 2. The four static clip helpers, getClipX2 through getClipHeight2, each copy their `graphics` parameter into `graphics2` before calling the getter. None of these aliases adds information, and the `this` aliases suggest some other object might be involved when it is not.

The fix is to inline each one. `setCharSpacing(0)` takes the literal. `sprites[162].drawString(screenGraphics, ...)` takes the field and array element directly. handleMessage is called on the implicit receiver. The clip helpers return `graphics.getClipX()` and so on. I am deliberately not touching the helpers' signatures or deciding whether they should exist at all, because callers elsewhere may depend on them. Removing them is a separate question from removing the redundant locals.

Inlining is only behaviour-preserving if nothing reassigns the source between the alias and its use. `sprites[162]` and `screenGraphics` are read once, on the line right after the alias, so evaluating them in place is equivalent. For `canvas` the alias is `this`, which cannot change. The ordering the existing comment stresses still holds. Message 3 runs before `screenId = nextState`. Setting `isPressed` triggers message 0 later in the same frame. Message 1 fires in both the fading branch (only when `!isMenuReady`) and the non-fading branch. I am changing only the receiver expression, not the position of any call. In the draw path, message 2 stays in both the `isMenuReady` branch and the else branch, ahead of drawSelection. Argument evaluation order for drawString is unchanged as well: the sprite is fetched first, then screenGraphics, then getText(textId).

No other file needs to change, since every edit is local to method bodies and no signature moves. I should grep GameCanvas for any remaining use of `canvas` or `drawCanvas` after the point where I drop the declarations. A leftover reference would fail to compile, which the compiler would catch anyway.

There is little to test beyond confirming equivalence. A useful check is a state-transition test that records the sequence of handleMessage ids across a screen switch. It should see message 3 with the old screenId, then message 0 with the new one, then message 1, within the same frame. Run before and after, it pins down that the ordering is untouched. The clip helpers can be checked by setting a clip on a Graphics and asserting that the four getters return the same x, y, width and height.